The renderer drives the global application's lifecycle and message handling with bare numbers. It uses 0 through 3 for the created, resumed, paused and destroyed states, and 16403 as the message code that the global application posts to the running scene. Gaze states 0, 1 and 2 are handled the same way in the scene manager and dialog code. Readers have to rely on nearby comments to know what each number means, and a sender and receiver could drift apart. These values should be replaced with named, shared definitions. Observable behaviour must stay exactly the same.

Today the renderer checks `mInternalGlobalApp.getState()` against literal integers before calling each lifecycle hook. It tests for 0 before `onCreate`, 1 before `onResume`, 2 before `onPause` and 3 before `onDestroy`, and each check carries a comment such as "state 3: destroyed" to explain it. The handler branches on `msg.what == 16403`. In GlobalApplication, the code that posts scene messages sets `msg.what = 16403` as a separate literal. Nothing ties the two together except that they happen to hold the same number.

The fix is to give each meaning a name in the place that owns it. The lifecycle states belong to GlobalApplication, so I'll refer to them as `GlobalApplication.STATE_CREATE`, `STATE_RESUME`, `STATE_PAUSE` and `STATE_DESTROY`. The message code is shared between the global application and the renderer, so `Constant.MESSAGE_GLOBAL_MSG` is a better home than either class. Both the sender and the handler will use that one name. The gaze values 0, 1 and 2 belong on XBaseScene as `GAZE_USER_UNDEF`, `GAZE_USER_SHOW` and `GAZE_USER_HIDE`. Those replace the literals in XBaseSceneManager, XDialog and the `mGazeState` initialiser. I considered an enum, but `getState`, `setState` and `getGazeState` already take and return ints, and other code probably depends on that. Plain int constants keep the signatures unchanged and avoid a wider migration.

The key constraint is that values must not change. `STATE_CREATE` through `STATE_DESTROY` must be exactly 0, 1, 2 and 3. `MESSAGE_GLOBAL_MSG` must be 16403. The gaze constants must be 0, 1 and 2 in the order the comments describe. If any value shifts, lifecycle hooks would be skipped or repeated, or global messages would silently fall through the handler. The arg1 value 65535, which finishes the running scene, is a separate code. I'll leave it as a literal for now rather than widen this change.

While I'm in this file, I'll fix a few small things. In `dispatchKeyEvent(KeyEvent)`, `keybdeviceid` is set to -1 and then immediately overwritten, so I'll declare and parse it in one statement. At the end of the same method, the temporary `result` is returned straight away, so I'll return the call directly. In the head-tracker reset path, `mControlManager` is cast to `ControlManager` just to call `resetController()`. I'll drop the cast, but first I need to confirm that the field's declared type actually exposes `resetController`. If it doesn't, the cast has to stay.

The XButton and XDialog constructor and `setInfoFromNative` parameter names will also be renamed to match what the parent class passes: `actorPoint`, `childrenPoint`, `info`, `location`, `sdcardPath` and `usingParentAlpha`. Only the names change. The calls still forward the same arguments in the same order. I should also search the project for any other place that compares against these states or 16403 directly and switch it over, or those spots would be easy to miss later.

A test should assert the numeric value of each new constant, so that an accidental renumbering fails loudly. It should drive the renderer through create, resume, pause and destroy and check that each GlobalApplication hook runs once per transition. It should also check that a repeated transition to the same state does not call the hook again. A message posted through GlobalApplication should still reach the running scene, and arg1 65535 should still finish the scene. Finally, scene resume should still show the gaze for the undefined and show states, and hide it for the hide state.